The music tests do not cover how playback moves on when a song ends, or how the lyrics screen behaves. A regression in either would go unnoticed. I want tests that pin down that behaviour.

For the repeat-mode control, single repeat should replay the same song, the next mode should move on to a different song, and list looping should wrap from the last song back to the first. A song opened on its own should form a one-song playlist, show the no-lyrics hint, and show the "没有下一首了" / "没有上一首了" toasts when next or previous is tapped.

For lyrics, lines that carry several time tags, or only metadata, should parse correctly. The lyric at the current position should sit in the middle of the view, and dragging the lyrics should seek the player.

The test class already drives the music screens through Robolectric. It opens `MusicDetailActivity` via helpers such as `openFirstNewSong` and waits on the fake backend with `TestBackend.waitUntil`. Nothing in it yet checks the repeat-mode button `imgPlayType`, the next and previous buttons at the ends of a playlist, or the `LrcView` lyrics panel. Those are the places where playback logic and user-visible state drift apart most easily, so I want two focused tests.

For repeat mode I need a cheap way to ask "what is playing right now". I'll add a small static `playing()` helper. It returns the current song id from `StarrySky.with()` when the player is playing, and null otherwise, so a waiting condition can also tell "stopped" apart from "playing something".

The first test clicks `imgPlayType` once and idles the main looper for 11 seconds. I'm assuming the fake songs are probably around ten seconds long, and that still needs a check against the backend. The song should still be `s1`, which is single repeat. A second click plus ten more seconds should land on some song other than `s1`. I only assert "not s1", because the next mode may be shuffle and a specific id would make the test flaky. A third click, then `playMusicById("s3")` and eleven seconds, should wrap back to `s1`. That pins list looping, assuming `s3` is the last song in that list, which I should confirm against the test data.

The same test then covers the lone-song edge case. It builds a second `MusicDetailActivity` with the extra `musicId` set to `s4` and waits until `s4` plays. It then checks that `getPlayList()` has exactly one entry and that `textNoLrcHini` is visible. Clicking `imgPlayNextSong` and `imgPlayLastSong` should produce the toasts "没有下一首了" and "没有上一首了", which I read through `ShadowToast`.

The second test checks lyric parsing directly with `LrcDataBuilder` and `DefaultLrcRowsParser`. The input has an `[ar:someone]` metadata line, a line with two time tags (`[00:03.5][01:02.25]副歌`), and a plain `[00:01]开头` line. It should yield three rows: the metadata line is dropped and the double-tagged line becomes two rows. I then open the lyrics by clicking `viewMusicCover`, feed the rows into `musicLrcView`, seek to 3.6 seconds, and assert the centred lyric is "副歌". For that I rely on a `lyricInTheMiddle` helper that still needs a look, and I'll write it if it doesn't exist.

The last step pins drag-to-seek. It dispatches down, move and up events 200 pixels downward from the vertical centre. Dragging down should scroll back to the earlier "开头" row, so the player position, in whole seconds, should become 1. I compare whole seconds rather than milliseconds so small timing differences don't break it. Only the test file changes; it needs imports for `MotionEvent` and the lrcview classes.